If the GPS fix is lost while the reroute prompt is open, for example when the guide jumps to the next leg, and the user then agrees to replan, the app fails instead of answering. It should say that no real GPS fix is available and stay on the map.

In NaviManager, the reroute handler reads oMainMapActivity.getGPS() and branches on gps.getType() == 0. The type-0 branch requests a reroute. Every other type gets a dialog, and navigation goes on. Nothing checks for a missing fix. Once MapActivity has reset its GPS, getGPS() probably returns null, so the type check dereferences null. I add a null guard to that same condition. A missing fix then takes the existing non-zero path, which probably shows the "no real GPS" dialog, rather than trying to reroute from a position that does not exist. That reuses the message users already see for unusable fixes, and I don't need a separate branch.

For the test, I plan a route and start navigation with navigateBy103. I feed an off-route position, at most eight times, until the dialog titled reroute_head appears. Then I call resetGPS and press the positive button. The test checks two things: the dialog that follows is titled navi_noreal_gps, and MapActivity is still the top activity.